Two loops in VodkaUnity use single-letter loop variables: `l` when building the log tail text and `f` when listing files recursively. `l` in particular is easy to misread as `1` or `I`. They should get descriptive names so the code is easier to read, with no change in behavior.

The log-tail method walks `lastLines` with a loop variable named `l` and appends each entry plus a newline. `listAllFiles` iterates `files` with `f`. For each entry it checks `isDirectory`, prints `[DIR]` and the name and recurses with a deeper indent, or else prints the name and its length in bytes. Neither name says much, and `l` looks like a digit in many fonts. I'm going with `tailLine` and `file`. `line` might already be used elsewhere in that method, so `tailLine` is the safer choice and also says what the entries are. In `listAllFiles`, `file` doesn't clash with the `File` type in Java because the case differs.

This is purely a rename inside each loop body. The output format, indentation, recursion and the empty-directory message all stay as they are. No other references need updating, since both variables are scoped to their loops. If a test exists, it should confirm the tail output and the recursive listing are identical before and after: directory lines end in "/", and file lines show their byte size.